The HTTP callbacks that submit proxy connection logs use vague parameter and local names, such as a bare `i` for the status code and `str` for the response body. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the submit flow of ProxyLogSubmitActivity, the anonymous AsyncHttpResponseHandler names the status code `i` in both onFailure and onSuccess. In onSuccess, the body decoded by StringUtils.byte2String is held in `str` and then passed to Gson to build an ApiResponse. The failure log prints `i` next to the throwable message, so anyone reading it has to look up what `i` means. I want `statusCode` in both callbacks and `json` for the decoded body, since that string is what Gson parses.

This is a rename only. The dismissLoadingDialog calls, the log text, the toast, and the check that clears logs only when response.isSuccess() is true all stay as they are. The names are local to the anonymous class, so no other code needs to change. No test can tell the two versions apart. It is enough to confirm the code still compiles and that the failure log still shows the numeric status code.